The navigation screen has three problems. With only a destination set, every location event that arrives while the route is still loading sends another route request. If location permission is granted before the map is ready, the navigation never gets the map, so guidance doesn't start. Closing the screen leaves the location service running and the marker plugin registered. The screen should request the route once, guide no matter the order of events, and clean up when it closes.

Right now, when there is no route but a destination is set, the location branch calls showLoader on every LocationReceived event. The route request then goes out again through getLocation. Several fixes before the answer comes back mean several requests. The loader's visibility already marks a request in flight, so I'll return early when binding.loader is VISIBLE. This is simpler than adding a separate pending flag, and I'm relying on the loader being hidden once the response or failure is handled. That hiding still needs a check. The navigation object gets setZenveTixMap(zenveTixMap) when it is built, and that value is still null if the map isn't ready. onMapReady stores the field but does not pass the map to navigation. So in onMapReady I'll also pass the map to navigation when it exists, using Optional.ofNullable since navigation may not be created yet.

onDestroy currently only removes the observer. I'll also stop LocationService and remove this activity from LocationPlugin.instances, so the plugin and service end with the screen that started them. Tests should check three things. Two fixes before the route arrives must produce exactly one request. Granting permission before the map is ready must still lead to navigating after a fix. After destroy, LocationPlugin.getInstance returns null and a stop of LocationService is recorded.